Closing cursors, databases and streams goes through several differently named helpers across the code (CloseUtil, IoUtils, IoUtil.closeQuietly), so the same job looks different from file to file and is easy to misuse. The leftover-database queries should use the single shared quiet-close helper the rest of the project is moving to, with unchanged cleanup behaviour.

Each query method in LeftoverDatabase wraps its work in a try that catches Throwable. It then calls CloseUtil.close(cursor) in the finally block. The cursor may still be null there if the query itself failed. Other files in this round are dropping CloseUtil, IoUtils and IoUtil.closeQuietly for one IoUtil.close(Closeable). That method ignores null and swallows any Exception thrown while closing, so this class must follow or it will stop compiling. I could keep CloseUtil alive as a thin wrapper, but that keeps the duplicate name the cleanup is meant to remove. So I switch the import and the four finally calls to IoUtil.close.

IoUtil.close takes a Closeable, so I still need to confirm that Cursor and SQLiteDatabase count as Closeable at the project's minimum SDK. They probably do on any recent level. It catches Exception, not Throwable, so an Error thrown by close would propagate. I should check whether CloseUtil behaved the same way. A test should pin down two things: a null cursor in finally does not throw, and the cursor is closed even when reading a column fails.